The GraphQL response adapters for the video comments and video moments queries set up a string adapter local that is never used whenever they read or write a nested object field. This is dead code that clutters every adapter and can trigger unused-variable warnings. It should be cleaned up without changing serialization.

In both fromJson and toJson of the Video adapter, the code takes VideoCommentsQuery_ResponseAdapter$Comments.INSTANCE, sets a local stringAdapter from Adapters.StringAdapter, and wraps the Comments adapter in an ObjectAdapter with false. Nothing reads stringAdapter afterward. The null handling comes from the explicit JSON-null check and the comments == null branch, not from that local. The same orphaned local appears next to ObjectAdapter construction in the Data, Edge and Fragment adapters for comments, and in the Data, Video, Node, Edge and OnGameChangeMomentDetails adapters for moments. I will remove it from all of them together.

I will only delete the dead local. I will not touch the ObjectAdapter flags. The Details wrapper in Node still gets true because Details.fromJson rewinds, and that stays as it is. Reading Adapters.StringAdapter has no side effect these methods rely on, so behavior stays the same. An existing round-trip test over comments and moments responses should still pass. It should cover null and non-null nested objects so that a JSON null is still written for a missing comments or video field.